The stage landing screens import the same Rx observer and distributor helpers from several differently named packages. They also read and write the shared performance through differently named holders on ParticipantViewModel. The club landing screen should use the single shared rx package and the view model's current performance accessor, like the other landing screens, so it compiles against the consolidated API.

LandingForClubFragment currently imports CallbackMaybeObserver and LifecycleDistributor from an infrastructure package. After loading the performance by landingKey and stageId, it stores the result with viewModel.performance.value = it. If nothing usable comes back, it pops the back stack instead. The sibling fragments (BoardingFragment, JoinedLandingFragment, the open-mic landing fragments, and PerformanceLandingFragment) are moving to the rx package and to performance.get() and performance.set(...). If this screen is left behind, it probably stops compiling once the old packages and the LiveData-style value property go away.

I keep the logic exactly as it is and change only the imports and the assignment to performance.set(it). Storing the value before anything downstream reads it still matters, because other screens dereference it with get()!!. A null there would throw. It is worth checking that set is safe to call from the thread where the observer's success callback runs. A test should confirm that a successful load leaves the performance readable through the view model, and that the pop-back branch still behaves the same.